The chat message adapter is written against short, unclear names (a base class called g_2, a field a that takes delegates through a call a(...), and a message list held in a field b) instead of the adapter-delegates library's public API. The code is hard to read, the intent of each call is hidden, and it needs to build against the published library, where those names do not exist. The wanted outcome is the same adapter behaviour — delegate registration order, message list handling, voice playback lookup — expressed through the library's real class, manager and list names.

Today ImMessageAdapter extends com.hannesdorfmann.a.g_2, parameterised on a list of BaseMessage. In its constructor it loops over its own delegates list in order and hands each one to a.a(...). That order is also the order in which delegates are asked whether they take a message. Every other method works on an inherited list called b. setMessages clears b and copies the caller's list into it. prependTextMessage inserts a DeletedMessage at index 0. appendMessages adds to the end. The voice lookup scans b for the playing message id, calls findPreviousVoice, and sets the found entry to FileMessage.markFileRead. Each of setMessages, prependTextMessage and appendMessages ends in notifyDataSetChanged.

The problem is purely the names. g_2, a and b do not say what they are. They probably correspond to the library's ListDelegationAdapter, its delegatesManager with addDelegate, and its items list. Other files are moving to the real names at the same time. VoiceDelegate now overrides isForViewType, onCreateViewHolder and onBindViewHolder with NonNull annotations. ConversationsAdapter extends ListDelegationAdapter. The presenter and search sources use the real RxJava and helper class names. If this adapter keeps the short names, it will no longer line up with the base class and delegates that the rest of the code compiles against.

I will switch the superclass to com.hannesdorfmann.adapterdelegates2.ListDelegationAdapter. The registration call becomes delegatesManager.addDelegate, and every use of b becomes items. I am keeping the loop in ImMessageAdapter itself rather than restructuring registration, so the order stays exactly as before. I am also not reworking the list handling while renaming. The point is that behaviour does not move, and mixing a rename with logic changes would make any regression hard to trace. The fully qualified superclass name can stay inline as it is now; an import is only cosmetic.

The edge cases are the ones the existing code already has, and they should come through untouched. An empty list on construction still lets the adapter bind before messages load. setMessages still copies rather than aliasing the caller's list. The playing-voice scan still keeps the last match, or -1 when nothing is playing, and with -1 findPreviousVoice finds nothing. I need to confirm that items in the library is the mutable list the adapter's own view types read from, as b was. I also need to confirm that delegatesManager is accessible from a subclass. IMMessageDelegate and the other delegate subclasses probably need the same method renames as VoiceDelegate, and that still needs a look.

A test should pin down the following. Delegates are registered and consulted in list order. setMessages replaces the contents and is unaffected by later changes to the caller's list. prependTextMessage puts the new message at position 0, and appendMessages puts messages at the end. After a voice lookup, the returned message is stored back at its index marked read, and playingMessageId is updated to its id.